The settings screen crashes when its background requests return something unexpected. If the ad reply is empty or has no space between image URL and ad id, or the settings request fails or its JSON doesn't parse, the activity closes. An image URL already on https also gets a malformed scheme. The screen should stay open, keeping the toggles as shown and skipping the ad image.

In the ad handler, onPostExecute splits the reply at its last whitespace. Everything before `numero` is the image URL and everything from `numero+1` up to `contador` is the ad id. With an empty reply, or one without a space, `numero` probably does not end up below `contador`, so the substring call throws. Loading an empty string into Picasso throws as well. Also, replacing every "http" with `chg` turns an https URL into a doubled "s". So I replace only "http://" with `chg` followed by "://". I take the id only when `numero < contador`, otherwise an empty string. I skip Picasso when the image URL is blank. The click link is still built, with an empty id.

In the settings handler, the toggle code calls `noti.equals` and parses the other flags. After a failed request or bad JSON these fields are null, and it crashes. The flags are read together with `nempleo` last, so a null `nempleo` means the reply was not fully read. I return early on that one check instead of null-testing each flag. Tests should cover three cases: `onPostExecute(null)` leaves the toggle unchecked, and an empty reply or a bare URL does not finish the activity.